The voice command handler in the speech recognizer popover is hard to read. The loop variable for the matched camera command has a misspelled name, and a local control panel reference carries a stray numeric suffix. Related helpers have similar problems: a vaguely named boolean in the light runnable, a layout listener named for exposure that actually serves the control panel, and locals that shadow fields or use terse or prefixed names. I want these names to say what they hold, with no change in behavior, so the command dispatch code is easier to review and maintain.

The recognizer lowercases each match and loops over the commands. When a command's cmdString is a substring of the match, it switches on that command to snapshot, record, zoom, rotate, flip, adjust exposure, toggle the light, focus, freeze, or pick a filter. Then it writes "Vistacam , " plus the command's cmdString into textViewResult. The loop variable is called commendType. That looks like a misspelling of "command", and it is not really a type either. The name appears in the outer switch, in the nested switches for zoom, rotation and filters, in the flip and exposure comparisons, in the light runnable call, in the freeze logic, and in the final result string. I plan to rename it to action, since it is a CameraAction value.

The rename has to reach every one of those uses, because any occurrence I miss will not compile. The freeze case needs extra care. It reassigns the loop variable to CameraAction.UnFreeze when the match contains UnFreeze's phrase, because Freeze's phrase lies inside UnFreeze's. That assignment is legal for an enhanced-for variable that is not final. It has to stay as it is, because showFreeze compares the possibly reassigned value, and the result string later reads action.cmdString. After the rename, the text shown for an unfreeze request still has to be UnFreeze's phrase. I am keeping the reassignment rather than introducing a separate local. Adding one would change the code's shape, and the goal here is renaming only.

In the StartRecording case, cameraControlPanel2 becomes controlPanel. The suffix suggests an earlier variable that no longer exists in that scope. Only the local name changes there. It still reads controlPanelPopover from MainActivity, still checks for null, and still calls setFunctionMode with Record on the wheel menu view. The one visible difference in this file is the debug log text, which becomes "action : " followed by the value. That only affects logcat output, but anyone filtering logs on the old text would need to know.

Several other files get matching cleanups. In CameraLightRunnable, the constructor parameter and public field named flag become lightOn, which is what the popover passes: whether the LED indicator is visible. The field is public, so every other reader of .flag still needs a look. The listener currently called ExposureLayoutListener animates the control panel popover from its anchor, so I rename it to ControlPanelLayoutListener, which means moving the file and updating wherever it is constructed. In the exposure and focus XL popovers, a local CameraParameters called camera shadows the camera field. I rename the local to cameraParams so the two are clearly different objects. Constructor parameters called c become context. In the filter and exposure popovers, a local called mGLTextureView becomes textureView, because the field-style prefix is misleading on a local. The surfaceFragment field itself keeps its name.

I am not changing any logic, conditions, or ordering along the way. That includes the zoom, rotation and exposure arithmetic, whose existing comments describe values I am not verifying here. Mixing fixes into a rename would make the review harder.

A test should show that behavior is unchanged. Each command phrase should still dispatch to the same branch. A phrase containing the unfreeze wording should still resolve to UnFreeze and produce the UnFreeze result text. For the light runnable, LightOff should click the light button only when lightOn is true, and LightOn should click it only when lightOn is false. The project also needs to compile cleanly once the renamed listener class and fields are used everywhere.